In SessionManager2, the code that saves the session after sign-in checks whether a token already exists, but both branches do exactly the same thing. This dead branching misleads readers into looking for a difference that isn't there. The code should simply save the session returned by sign-in, with no change in behaviour.

Inside the flatMap that turns a SignInResponse into the AccountManager, the code checks whether sessionStore.getToken() is null. Both branches call saveSession with the same six values from the response: auth token, expiration time, realm, origin, custom id and client id. The condition has no effect apart from the getToken() call. That call probably has no side effects, though I still want to check how sessionStore implements it. After saving, the lambda returns Observable.just(sessionStore), and that stays as it is.

I am dropping the conditional and keeping a single saveSession call. I am not turning it into a real first-login versus refresh distinction, because nothing says the two cases should behave differently, and guessing would change behaviour. The observeOn(Schedulers.io()) chain is untouched. A test should confirm two things: after sign-in, saveSession receives the response fields in the same order, and this holds whether or not a token was already stored.